When loading or saving the last-edited history fails partway through, for example on a corrupt store file or a write error, the file stream is never closed. The failure is only logged, so each failed attempt quietly leaks a file handle. The stream should be closed on every path, whether or not the operation succeeds.

Right now `loadHistory` opens a `FileInputStream` on `getStorePath()`, calls `load(in, factory)`, and only then calls `in.close()`. `saveHistory` does the same with a `FileOutputStream` and `store(out)`. Both are wrapped in a catch-all `Exception` handler that only logs. If `load` or `store` throws, control jumps straight to the catch block, and the open stream is dropped without being closed. On some platforms a leaked output handle can also keep the file locked.

I'll wrap each `load`/`store` call in its own try/finally that closes the stream, and leave the outer catch as it is. Opening the file stays outside the inner try. That way a missing file on first run fails before any stream exists, and there is nothing to close. If `close()` throws from the finally after an earlier failure, it replaces the original exception. That only changes what gets logged, so I accept it. A test should make `load` or `store` throw and check that the stream still gets closed.